The recorder tests only cover the happy path, where the subject moves between frames and analysis succeeds. Nothing checks what the user sees when a burst has no motion at all. In that case analysis should fail, show the analysis error dialog with its message, and pressing OK should put the recorder back in the Ready state so the user can shoot again. A regression test should pin this behaviour down. Separately, the video import test reads the editor's picture straight after opening it. It should check the picture only once it has stopped changing, so the test is not timing-dependent.

Today `shoot(activity, count)` presses the shutter, focuses, and feeds `count` frames from `frames(activity)`. That helper always builds a `Frames` source whose subject moves 12 pixels per frame, so every burst the tests record has motion and analysis succeeds. To reach the failure path I need a burst whose subject does not move. The simplest way is to let the caller pass the step: I add a two-argument `frames(activity, step)`, keep the one-argument form delegating with 12 so other callers are unchanged, and give `shoot` a `step` parameter. The existing burst test passes 12 explicitly, so its assertions on 14 frames, 12 analyzed frames and the `Analyzed` state still hold.

`shoot` now returns when analysis ends rather than only when the editor starts, and I update its doc comment to say so. The new test expects it to return null when no editor was launched. I still need to check that the rest of `shoot` actually returns null in that case instead of failing or waiting forever. With a step of 0 the test asserts that the dialog message equals `R.string.analyze_error_message`, clicks `BUTTON_POSITIVE`, and expects `uiState` to be `RecordState.Ready`. That pins down both the message and the recovery. It probably relies on a zero step producing identical frames that the analyzer rejects, which is worth confirming.

In the video import test the final check uses `EditActivityTest.picture` right after `open`. That can sample the surface before drawing finishes. I switch it to `settled`, which waits until the picture stops changing and returns a copy. For that I make `settled` public. `picture` becomes package-private, since the only outside caller no longer needs it.